The login screen never gets a chance to be used: on opening, it goes straight on to the portal even when auto login is off and no token is saved. It should move on by itself only when the user has enabled auto login and a token is stored. Otherwise the form should stay open.

When the server answers with something that isn't JSON, such as a captive-portal web page, login should show the usual "返回信息错误!" toast instead of failing.

The password should be kept only when "remember password" is checked.

Right now onCreate calls startNextActivity() unconditionally, so the form is skipped on every launch. The autoLogin checkbox and its stored record already exist. The fix is to gate that call on the saved "autoLogin" record being "true" and on a non-empty "token" record, using StrUtils.isNotEmpty. I'd rather read the saved records than the checkbox state, because on a fresh launch the checkbox only reflects the stored setting. The records are the real source of truth.

In the login result handler, gson.fromJson is called directly on the response. A non-JSON body, such as an HTML page from a captive portal, probably throws JsonSyntaxException, which nothing catches. I'll catch that exception, leave info as null, and let the existing null branch show "返回信息错误!". That keeps one error path instead of adding a second message. Saving "userpass" currently stores the password no matter what the rememberPass checkbox says. It should store an empty string when the box is unchecked, so a stale password gets overwritten rather than just not written.

The test setup now has to expect no started activity after onCreate. One test should pin the auto-login gate: with autoLogin on and no token, nothing starts; once a token is saved, WebScreen starts and the screen finishes. Another test should check that a web-page response gives the error toast and starts nothing. A third should check that logging in with remember password unchecked stores "userpass" as "". The StartApp runner can no longer just follow started screens from the login screen, so it needs to fill in the form and log in as demo.